The feature-toggle models decode their untyped `settings` and per-screen `details` maps through `MapAnyValueSerializer`, which will no longer match how `Details` declares its own serialization. Toggle payloads should decode consistently with that declaration, so the models build against the current serialization setup.

Today `JsonFeatureToggle.settings` is annotated with `MapAnyValueSerializer`, and so is `Screen.param`, which reads from the JSON key "details". Meanwhile the `Details` class itself is being moved onto the standard kotlinx `@Serializable` annotation, with `DetailsSerializer` as its serializer in place of the unclear `xw3` annotation. If the property-level annotations keep pointing at the old map serializer, the property serializer and the class serializer disagree. That old serializer probably handles a raw `Map<String, Any>` rather than the `Details` wrapper, so it may not even type-check.

I could simply drop the property annotation and let the class-level one apply. Keeping an explicit `DetailsSerializer` mirrors the existing style and makes the intent obvious at each use site. `Screen` needs the same swap, and the import changes in both files. A test should decode a full toggle JSON containing nested mixed-type values in both `settings` and a screen's "details". It should also confirm that a missing key still fails, since no property has a default.